The warping surface's public conversion method is misspelled as ConvertHierarchicToDispalcements. Every caller has to copy the typo: the warp panels, the undo/redo runner and the config tests. The internal helpers on the hierarchic matrix carry the same misspelling, and the fast-preview parameter is spelled bTrigerOffFastPreview. The misspelling makes the API harder to find by search and looks careless wherever it appears. I want these names spelled correctly as Displacements and Trigger. Behaviour must stay exactly the same. Anyone calling the method will need to use the corrected name.

In this panel, every edit path calls warpSurface.ConvertHierarchicToDispalcements after writing hierarchic values. That covers loading a config file, setting the active X or Y value, moving a single point both ways, and moving a whole selection. The result is then checked with isWarpMatrixValid. If the matrix is invalid, the old values are written back (or, for a loaded file, the points are reinitialised) and the conversion runs again. The no-argument overload forwards true, so these calls also fire the fast-preview toggle through the frameToggler.

Nothing is broken at runtime. The problem is the name, which is spelled "Dispalcements". It appears on WarpSurface's two public overloads and on the hierarchic matrix helpers ConvertHierarchicToFlatDispalcements and convertFlatToDispalcements. The boolean parameter is bTrigerOffFastPreview. Searching for "Displacements" misses all of them, and every new caller has to reproduce the typo.

I could keep the old names as deprecated forwarders next to the correct ones. That would spare external callers, but it leaves two spellings in the codebase. The callers I know of are this panel, AbstractMouseWarpPanel, WarpingUIRunner's undo and redo, and ConfigFileTest, so a clean rename is manageable. I'll rename in place and change every call site in the same step, so the build breaks at once if one is missed. The parameter name is not part of any call, so fixing it is free. The comment in WarpSurface.undo that names the method needs the new spelling too.

The rename must not touch logic. The overload with the boolean still resets warpMatrix with initPoints. It still converts every WarpingArea. It still calls the flat conversion and triggers fast preview only when the flag is true. The mouse panel calls the one-argument form with false to avoid fast preview while dragging, and that call must keep passing false. This panel uses only the no-argument form, and that stays so. The order of operations around each call stays fixed: set, convert, validate, restore, convert, repaint. Undo and redo in WarpingUIRunner also keep their order of undo or redo, then convert, then repaint. The hierarchic matrix class defines the helpers, so I have to rename them there as well. Then I need to grep the whole project, including other modules or scripts, for the misspelling. I should probably also check any reflection or string-based lookup of these names, though I don't expect any.

Edge cases are few because this is purely nominal. The one thing to keep straight is the multi-point path near the end of the file. There, the conversion runs once for the whole set, and on failure all points are restored before converting again. That has to stay a single conversion on each side of the restore.

For tests, ConfigFileTest already exercises the conversion. It sets scale, rotate and a hierarchic point, converts, asserts isWarpMatrixValid, and then reloads and converts after reading the file. Updating it to the new name and seeing it compile and pass confirms the rename kept behaviour. A project-wide search for "Dispalcements" and "Triger" returning nothing confirms that no references are left.